The assessment quiz has a few behaviours that need to hold and be checked. Each uploaded first response must carry the id of the question it belongs to, even when that question was given another question's answer. Switching from Result to Answers and back to Result must not store the question/answer pairs a second time; the local table for the section should keep its 13 rows. Answering a question can now also show a "sending" progress dialog next to the feedback dialog, and the tests should still find and close the feedback dialog. Duplicate rows or mislabelled responses would corrupt what is saved locally and sent to the server.

Today the `answer` helper in the test taps an option, idles, and takes `ShadowDialog.getLatestDialog()` as the feedback dialog. It reads the background colour of `R.id.relatvieLayout` and clicks `R.id.textview_OK`. That breaks once a sending spinner may open after the feedback dialog, because the latest dialog is no longer the one with the coloured layout. I don't want to depend on the order dialogs open in. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the showing dialog that has `R.id.relatvieLayout`. Then I assert it is not null, so a missing feedback dialog still fails clearly.

The quiz test already scores 8 right and 2 wrong, where the first question deliberately gets the second question's answer. I'll also assert that the matching entry in `backend.firstResponses()` has `questionID` equal to the first stored item's own id, not the id of the item whose answer was picked. To get ids, the helper that reads the shared-preferences "module1" JSON needs to return the whole parsed `MTFDataDTO` list. `answerOfItem` then becomes a thin wrapper over it. The index 3 in the responses list should be checked against how the fake backend records posts.

For duplicates, after waiting for the 13 local rows with no ":false", I'll press Result twice, which goes to Answers and then back to Result. I'll then assert `localRows(dashboard, "1", "3")` still has 13 rows, so a second result view doesn't write again. In the fragments, the guard against re-storing probably needs to key on the first question's own response rather than a fixed section. The MTF fragment's `showResult` now checks `hasFirstResponse` with the first question's id and the counters. Making its view fields non-static means recreated views don't leak across instances, while the quiz state stays shared.